In showActivityPopup, the comment says that without a context the once-a-day limit is skipped, which reads as if the popup could then bypass the daily limit. Make it plain that without a context no popup is shown, and keep the current behavior.

Right now showActivityPopup reads the context and, only if it is non-null, parses "activityPopUpTime" with TimeUtil.parseDate. It returns early when less than 86400000 ms have passed since that time. A second, separate context == null check comes after that block and also returns. So a null context already ends the method before popupDetail is set. The comment claiming the daily check is "skipped" without a context is misleading. Together with the two separate null tests, it hides the fact that nothing is shown in that case.

I'll move the null check to the top as a guard clause, fix the comment to say no popup is shown, and then run the daily-limit check without the extra nesting. Execution paths stay identical: null context returns, recent refresh returns, otherwise popupDetail is assigned as before. A test should confirm three things: a null context leaves popupDetail untouched, a stored time less than a day old suppresses the popup, and a missing or older time lets it proceed.